Each test class in the app's suite carries its own copies of the same small helpers: one to get the fragment currently shown in MainActivity, one to find a view by its text, and one to tap it. These copies are drifting apart in name, signature and behaviour. The family-unit tests should use the shared helpers that every test class relies on. The member-adding test should also be narrowed so that it checks only one thing, that a person already in a family unit is refused, and its name should say so.

Right now this test class defines three private helpers of its own. shown looks up the fragment in R.id.container through the support fragment manager. clickText takes a root view, walks the tree for a TextView whose text equals the given string, climbs to the first ancestor with a click listener, and clicks it. find is the recursive walk behind clickText, driven by a Predicate. The medici tests have near-identical copies named clickRow and find, plus their own shown. The shared support class is getting public versions of all of these. Its clickText takes the MainActivity, searches under R.id.container, and idles the main looper after the click. Keeping local copies would shadow those and let the classes drift further apart, so I am deleting the local ones and calling the shared ones.

The calls change shape. They now pass ma instead of view(ma, R.id.menuContainer). The menu entries are probably inside the fragment that sits in R.id.container, so the search still reaches "Sportello online". If it does not, the shared helper throws an AssertionError that names the missing text, which is clearer than the null-pointer failure the local version gave. The shared lookup matches on a text prefix, not on exact equality, and it returns the first match in layout order. For "Sportello online" on the main menu that should be harmless, but a shorter label that is also a prefix of another label could pick the wrong row, so I keep the full labels. The extra looper idle after the click does no harm before a waitFor.

Once the helpers are gone, the imports for Fragment and java.util.function.Predicate have no users, so they go. View and ViewGroup stay imported in this file. I still need to confirm whether anything left in the file uses them.

The test addMemberChecksFieldsRegistryAndCard walks through four separate rejections in one run. It starts with an empty fiscal code, then an unknown registry entry, then a card number that does not match, and ends with someone already in a unit. That is several behaviours under one name. A failure early in the sequence hides everything after it, and each step depends on the dialog left over from the step before. I am cutting it down to the last case and renaming it memberOfAnotherUnitIsNotAdded. It saves "VRDNNA72E45F205Y" with card "80380000002" and expects "L'utente fa già parte di un nucleo familiare." with AddUserUI still on screen. The earlier checks on the mandatory fiscal code, the registry lookup and the card match should probably live in their own focused tests. I still need to check whether they are covered somewhere else, so that their coverage is not lost without anyone noticing.

What the tests must still pin down: the leave-unit flow returns to MainMenu. Reopening "Sportello online" shows only "Anna Verdi" in the unit. Adding a person who already belongs to a unit is refused with that exact message and leaves AddUserUI in place. The medici and info-page tests get the same move to the shared clickText and shown.